The file helper misbehaves in a few edge cases. Getting a file path for a content URI can crash when the query returns no cursor or an empty one. Some cursors are never closed, so they leak. Reading an empty file from external storage never finishes. Each case should end cleanly: give null when there is no path or no content, and release cursors once they are done with.

The path lookup picks a cursor by SDK level. It uses a loader's query on newer versions and activity.managedQuery on older ones. Then it calls getColumnIndexOrThrow, moveToFirst and getString without any checks. A null cursor throws a NullPointerException. An empty result makes getString fail because the cursor has no current row. The loader's cursor is also never closed. I'll check for null and read the value only when moveToFirst returns true, so both cases give null. I'll close the cursor only on the branch where SDK_INT > 10. A managed cursor belongs to the activity, and closing it myself could break its requery when the activity is recreated. The earlier filename lookup also leaves its cursor open, so it gets a close once the lookup is finished.

In readFileFromExternalStorage, the buffer is sized from available(). For an empty file that size is 0, and read into a zero-length array returns 0, never -1, so the loop spins forever. Looping while read returns more than 0 ends it. lines stays null, and the doc comment should say that an empty file gives null. Tests should cover an empty file returning null and a URI query with no rows returning null without crashing.